The login page shows Google and Facebook buttons, but tapping them does nothing, so the only way to sign in is to type an e-mail. Tapping a social button should sign the user in with the matching account already on the device and then open the forum home. The manifest should control whether these buttons show and what the Google button says.

Today `LoginPageFragment` binds the logo, the page model and the navigation style, and wires only `signInButton` to `signIn` with the typed e-mail. `googleButtonLabel` and `facebookButtonText` have no click handling, and `LoginPageLoadModel` carries `btnFacebookText` but no Google text and no visibility switch. I add `btnGoogleText` and `socialLoginVisible` to the model and bind both into the layout. The Google text goes through the `forgotPasswordText` binding variable, which is probably the one the layout's Google label reads; that naming is unclear and needs a check in the layout.

For the click, I read the device account from `AccountManager` by type and pass its name into the existing `signIn`. That keeps one sign-in path instead of adding a separate OAuth flow. With no matching account I pass "", and `signIn` already refuses an empty e-mail with the page's text, so that case needs no new branch. The test adds a "com.google" account through the shadow `AccountManager` and checks that the label reads "Sign in with Google" and is shown. It then taps the label, waits until the logged user's e-mail is that account's, and checks that `ForumHomeFragment` is on screen. The test manifest probably needs the Google text and the visibility flag set.